The item list renders each entry as a product entry with the product row content, but the entries it holds are now probably order lines. Each row should take its entry as an order line and render it with matching row content, so the list shows and no longer breaks.

In the composable lambda of ItemListContent, the branch for a valid position reads this.items.get(position), casts it to ProductEntry and hands it, with the context and the callback, to ItemRowContent inside the d0.f_2.b block passed to S.X2_2.j. The comment notes that position must lie within items, otherwise List.get throws, and that bound stays as it is. The issue is the cast: if the list now carries OrderLine values, the ProductEntry cast probably fails at runtime. The fix is to cast to OrderLine and build the row with NutritionSectionContent, which takes the same context, callback and trailing 1 argument.

I keep the click modifier, fillMaxWidth, the cached onClick and the composer group calls unchanged, so only the type and the row content differ. I still need to check that whoever fills items passes OrderLine values. A test should render a list of order lines and confirm each row appears without a cast failure.